The shared theme colour that activities use to tint buttons, text, icons, rulers and pickers is exposed as `currentBuildCode`. That name reads like a build identifier rather than a colour, which misleads anyone styling a screen. I want it renamed to `currentThemeColor` everywhere, with no visual change.

Today `UnKnownAssignActivity` reads `currentBuildCode` in two places. It hands it to `UserListAdapter` as the colour for the user list, and it passes it to `ShapeDrawables.pillDrawable` for the OK button. Many other activities use the same property for pill backgrounds, text colours, ruler and picker theme colours, dialog colours and `ImageUtils.replaceColorPixExceptWhite`. Every use is a colour, so the name is simply wrong for what it holds. The property is probably declared on `BaseActivity` and inherited through `CheckableListView`. Its declaration needs renaming too, and that file still needs a look.

I'll do a plain rename across all callers, including the comments that mention it, such as the ones in `WeightChangePromptActivity` and `GdprDescActivity`. A deprecated alias is possible, but it would keep the confusing name alive. The value and its type stay as they are, so the tinting is unchanged. That includes the `activity.`-qualified accesses. A successful build is the main check, because any caller I miss will fail to compile. Beyond that, a quick visual pass should confirm the themed buttons still look the same.